When a parking owner accepts a request that is not the first one in the inbox, a message sent right afterwards goes to the first requester, not to the accepted one. Messages after accepting should reach the person whose request was accepted.

After an accept succeeds, with a result greater than 0, RequestFragment nulls mAdapter and switches to the accepted-request view: it shows ll and mapCard and invalidates the options menu. The requests list is left in its original order, though. sendMessage and the dismiss button read the request at index 0. So accepting the second row leaves the first requester at index 0, and the message goes to them. The fix that fits best is to move the accepted request to index 0 by removing it and inserting it at the front. Then both readers pick it up without needing their own lookup. Dismissing in the accepted state still goes through /ocancel and never touches mAdapter, so nulling the adapter stays harmless.

I need to check that no other code still expects the original order after an accept. A test should pin this down: with two requesters, accept the second row, send a message, and check that only the second requester receives it.